The category card binding no longer compiles. The category view model has moved into the app's own package and now exposes its label as a title rather than a name. The shared card binding base class has also renamed its title view and view model fields. This binding still points at the old package, fields and property. It needs to follow those renames so the build succeeds and category cards keep showing their title text. The existing update behaviour must not change.

The binding currently imports CategoryViewModel from the bare category package. It reads the stored model through mViewModel, takes the label from viewModel.name, and writes the text into this.title. The constructor also clears the tag on this.title. None of these names match the renamed view model and base class any more. Other card bindings are being moved in the same way, from mViewModel to viewModel or presenter and from generic view names to descriptive ones, so this is the same mechanical follow-up and not a behaviour change.

I point the import at app.category. I use titleText wherever the title view is touched, which is the tag clearing in the constructor and the setText call. I read the label from viewModel.title. In the execution method the local variable is also called viewModel, so the field has to be read as this.viewModel, or the local would read itself. setViewModel stores into this.viewModel before it sets bit 0x2. The rest stays as it is: the 0x7 mask that triggers the reread, the null handling that leaves the text null when there is no model or no observable, and the local names such as currentViewModelName. Renaming those locals or rewording the nearby comments would only add noise. Other classes that extend the same base, and any code that calls the old field names, probably need a look too.

A test should bind a CategoryViewModel whose title holds a value and check that the text view shows it. It should then set the view model to null and check that the text is cleared. Finally it should change the observable title and confirm the view updates on the next binding pass.